In VersionNegPacket, the encodeBody and decodeBody parameters are named ms, is and ev. These read like leftovers from stream and event types and don't match the PacketBuffer and PacketContext types they hold. That makes the packet code harder to follow, so the parameters should get clear, consistent names with no change in behaviour.

Right now encodeBody takes a PacketBuffer called ms and a PacketContext called ev. decodeBody calls the same buffer is. Encoding writes the header and then each entry of versions as a UInt32. Decoding reads the header, sizes versions from remaining()/4, and masks each readInt with 0xFFFFFFFFL to get an unsigned value. Both then set length from position(). None of that logic is wrong. Only the names mislead: is suggests an input stream, ms a memory stream, and ev an event. I'll rename them buffer and context in both methods so the parameter names match their types.

This is a pure rename. The overridden signatures keep the same types, so callers and the base class are unaffected. The context parameter is unused in both bodies, and it stays unused. I considered rewriting the loops or the length handling at the same time, but that would mix a behaviour change into a readability edit. Existing round-trip tests for encode and decode should pass unchanged.